Every admin report screen sends a hardcoded organization ID of "1" in its request body, so the app can only show data for that one organization. The ID should come from the build configuration, so each build can target its own organization without editing the screens.

Right now AdvancePayableActivity builds its request JSONObject with orgId set to the literal string "1". The same literal appears in the stock summary, outstanding, bank balance, meter reading, reading details, collection summary and customer details screens, and in several dashboard calls. Changing the organization means hunting down every copy. I'll replace each literal with BuildConfig.ORGANIZATION_ID and import the app's BuildConfig in each file. A build-time field suits this better than a runtime setting or a shared Kotlin constant, because the value can then differ per build type or flavor.

The field has to be declared in the Gradle config, which still needs a look. It should stay a String type so orgId keeps going out as a JSON string, as the existing comments describe. A test or inspection of a request body should confirm that orgId matches the configured value and is still serialized as a string, not a number.